LocationMapper wraps an already-named city in a class whose name, oOo00Ooo_2, says nothing about what it is. The class comment names the same wrapper. The code should name the RxJava just-flowable wrapper directly so readers can follow the branches of apply.

In apply, when the resolved cityInfo has an empty name, the code reverse-geocodes the coordinates through RxLocation and maps the result with GeocodeCityMapper. Otherwise it wraps cityInfo in oOo00Ooo_2. Failing both, it falls back to CityLocator.locateFallback. That middle branch is the only place in apply where oOo00Ooo_2 appears, and its name hides that it is a single-value flowable. The class comment repeats the name, so the explanation of why apply returns Any is also hard to follow.

I plan to import io.reactivex.rxjava3.internal.operators.flowable.FlowableJust and build the single-item wrapper with FlowableJust(cityInfo). I will update the comment to match. This is probably the same type under a readable name, so behavior should not change, but I still need to confirm that oOo00Ooo_2 really is FlowableJust. Other files probably refer to the old name too and need the same change. A test should check that a named city comes back as a FlowableJust that emits that cityInfo, and that an unnamed city still goes through reverse geocoding.